The Urantherium pickaxe, and the other Urantherium tools, no longer build for the mod's Forge target: they are written against the NeoForge API and the newer tool model. They need to compile and run on Forge and keep exactly the same gameplay. That means 4523 durability, mining speed 12, enchantability 24, netherite-level harvesting, repair with the Urantherium ingot, 9 attack damage at 2.0 attacks per second, fire resistance and the enchanted glint. Players should not notice any difference.

Right now the pickaxe's anonymous `Tier` implements `getUses`, `getSpeed`, `getAttackDamageBonus`, `getEnchantmentValue` and `getRepairIngredient`. It expresses harvest level through `getIncorrectBlocksForDrops`, returning `BlockTags.INCORRECT_FOR_NETHERITE_TOOL`. The constructor passes attack damage and speed through `Item.Properties().attributes(DiggerItem.createAttributes(TOOL_TIER, 9, -2f))`, and the `Dist`/`OnlyIn` imports come from `net.neoforged`. The Forge API the mod has to build against has none of that. There, `Tier` takes an integer mining level instead of an incorrect-blocks tag, and `PickaxeItem` takes damage and speed directly in its constructor. The methods I override or call must match the names that API's `Tier`, `Ingredient`, `Item.Properties` and `Item` declare. Those are `m_6609_`, `m_6624_`, `m_6631_`, `m_6604_`, `m_6601_`, `m_6282_`, `m_43927_`, `m_41486_` and `m_5812_`. I'm unclear on why they're named that way, but they are what the methods must be called.

Netherite-level harvesting becomes a mining level of 4, as with netherite tools. The values 9 and -2f move into the `super(TOOL_TIER, 9, -2f, ...)` call, and fire resistance stays on the properties. The `BlockTags`, `TagKey`, `Block` and `DiggerItem` imports become unused and should go. The repair ingredient still looks up `URANTHERIUM_INGOT` inside the method, so registration order stays irrelevant.

I could pull the five copies into one shared tier. But the axe's comment says each tool keeps its own copy and all five change together, so I keep that structure and apply the same translation to the hoe, axe, shovel and sword. The sword's comment mentions `createAttributes` and should be reworded to refer to the constructor.

Tests should confirm that the pickaxe reports durability 4523, mining speed 12, enchantability 24 and mining level 4. It should harvest what netherite can, and be repairable with the ingot. Its attack damage and attack speed should match the 9 and -2f it had before, it should survive lava as a dropped item, and it should render with the glint.